Many view lookups across the app still cast the result of findViewById to the target view type, even though the call is generic and infers that type from the assignment. These casts are noise and draw lint warnings. Remove them everywhere so the code is cleaner and the warnings go away.

In WelcomeGuideActivity, the ViewPager for R.id.vp_guide and the LinearLayout for R.id.ll in initDots are each fetched with an explicit cast. With a compile SDK where findViewById is a generic method returning T extends View, the declared type of the field or local already fixes T. That makes the cast redundant. Dropping it changes no runtime behaviour: a wrong layout type still fails, only now at the assignment instead of at the explicit cast. The same pattern shows up in the other activities, fragments, adapters and the floating service, so I clean them all in one sweep rather than piecemeal.

I keep the casts that are still needed. An example is the one on ll.getChildAt(i) for the dots, since getChildAt is not generic. Lookups whose result is passed on, rather than assigned to a typed variable, also probably keep their casts. No new test is needed. Building the project and checking that lint no longer reports redundant casts is enough, and the guide pages and dots should behave as before.